In the response adapter for the map-markers search query, the image "scales" field is parsed into a list of plain strings, but each element goes through the image-scale adapter. The parsed value should have the same type as the model expects, so the adapter compiles and callers get typed scale objects.

In RentalListingSearchMapMarkersQuery_ResponseAdapter, the Image fromJson declares its local accumulator `scales` as List<String>?. The comment next to it says each element goes through imageScaleAdapter, which probably yields ImageScale values, not strings. So the local's declared type disagrees with what the adapter returns, and probably with what RentalListingSearchMapMarkersQuery.Image takes. FetchFavoritesQuery.Image is moving to List<ImageScale>? for `scales`, which suggests the same shape here. The fix is to type the local as List<ImageScale>? and import com.melmefen.models.graphql.ImageScale. I keep the data as real ImageScale objects rather than converting back to strings, because downstream code wants the structured scale.

I still need to check that RentalListingSearchMapMarkersQuery.Image declares `scales` with the same element type. I also need to check that toJson writes through the same adapter. A test should parse a marker image with a null "scales", an empty list, and a list of scale objects, and assert that typed ImageScale elements come back.